PerksIntroBannerComponent no longer compiles against the current resource-wrapper and component-base APIs. It refers to the empty-string and transparent-color defaults as bare objects, and it overrides the layout id as a function. The banner should build and render exactly as it does today.

Today the component's default subtitle is EmptyString, and its default item background is ImageColorRes(ColorTransparent), both used as plain object references. The layout id comes from an override of getLayoutId(). The shared wrapper types now expose these defaults as members: EmptyString.EMPTY and ColorTransparent.TRANSPARENT. Sibling components such as TabsAndContentComponent already override layoutId as a property. So this file is out of step, and the build breaks here.

I'll point the defaults at EmptyString.EMPTY and ColorTransparent.TRANSPARENT, and turn the layout override into a layoutId property with a getter returning R.layout.component_perks_intro_banner. I won't add local fallbacks, because that would leave the file working differently from the other components. The @JvmOverloads constructor keeps the same parameters and order, so Java callers are unaffected. A test should build the banner with only componentId and title, then check two things: that it inflates the expected layout, and that the defaults resolve to an empty subtitle and a transparent background.